In the SalesForce parameters dialog, if the parameter being left fails to save, the dropdown still shows the newly picked parameter while the panel keeps the old one's rejected values. The selection and the panel should agree. Separately, looking up available columns for a parameter can leave the query's IN set cleared if the lookup throws.

When paramChoice fires, the handler calls makeQueryInParam(prevParamIndex) to save the parameter being left. On success it updates prevParamIndex and calls resetAttributePanel. On failure it does nothing, so the combo box shows the new index while the panel still holds the old parameter's rejected values. That mismatch is the bug. The simplest fix is an else branch that calls paramChoice.setSelectedIndex(prevParamIndex), which puts the selection back in step with the panel. Setting the index probably fires the action handler again. On that second pass prevParamIndex equals the selected index, so the equality guard makes it a no-op. I'll update the comment to match.

In the available-columns helper, the code clears queryInfo's in-set, calls AvailColumn.makeArray, and then restores tmp. If makeArray throws, the in-set stays null. Wrapping the call in try/finally restores tmp on every path. Tests should pin down that a failed save leaves both the selection and the panel on the old parameter, and that the in-set is restored after makeArray throws.